The style persisters and codecs still declare their property parameter as com.luciad.lucy.util.e.e. The string-properties type they override against is now TLcyStringProperties in com.luciad.lucy.util.properties. These classes need to compile and keep overriding their superclass hooks.

ColorSettingsPersister extends z and overrides two protected b methods. One encodes a style under a prefix into a properties object. The other decodes from a properties object into a P style. Both take the properties as com.luciad.lucy.util.e.e and delegate to super with the same arguments. If the superclass signatures now use com.luciad.lucy.util.properties.TLcyStringProperties, the @Override annotations fail to compile. Without the annotations, the methods would silently stop being called. So I only change the parameter type. The bodies stay as they are, because they just pass aProperties through or read from the style and binding.

I keep the fully qualified names, matching the existing style, rather than adding imports. The same swap is needed in the sibling codecs, PinLineStyleCodec, ParameterizedLineStyleCodec and PointCloudStyleCodec. That covers both the typed decode overloads and the f-builder bridge overrides, and the other callers probably need a look too. A test should round-trip a style with an IndexColorModel through encode and decode, to confirm the overrides are actually invoked.